The create-additional-phone screen posts its Loading state through the flat class name State$Loading and a separate import for it. It should reference the Loading state nested in State, the same way the other screens and view models are being aligned, so the code reads and compiles consistently.

When the user confirms a new additional phone, the click handler normalizes the country code concatenated with the number. It then posts State$Loading.INSTANCE to the model's state before building the AdditionalContactRequest. The file already imports com.bravobex.resources.State, so a separate import of State$Loading is redundant. The dollar-style name is also unclear and does not match how Loading is meant to be reached. The same pattern sits in the create-contact, update-phone, notification-language and measurement-units bindings, and those move to State.Loading together.

The fix is to drop the State$Loading import and post State.Loading.INSTANCE through the existing State import. Behaviour should stay the same. Loading is still posted before the repository call, and postValue still applies it later on the main thread. A test should check that tapping create moves the state to the Loading singleton before the request goes out. I still need to check that State really exposes a nested Loading with an INSTANCE field.